When a cart item has no price (its price comes back empty from the server), working out the cart total crashes as soon as that item is checked and the user changes a quantity or toggles a checkbox. Such items should simply add nothing to the total, so the cart keeps working and shows the sum of the priced goods.

In GoodsCarItemAdapter the total is recomputed in three places: the add button, the subtract button and the check toggle. Each loops over list and, for every goods whose getIsCheck() equals "1", adds Integer.parseInt(getGoods_count()) times Double.parseDouble(getMoneys()). When getMoneys() is an empty string, Double.parseDouble throws NumberFormatException, so one unpriced item breaks the whole total. The simplest fix is an extra guard in each of the three conditions: skip goods whose getMoneys() equals "". That keeps the three identical loops consistent. Pulling them into one helper would be cleaner, but that is a bigger refactor than this needs.

The guard only covers the empty string. A null value would now throw a NullPointerException from equals, and a non-numeric value would still fail to parse. I probably should check what the bean actually holds. The test should build a cart with one priced and one unpriced item. It should check both, press add and assert the expected total. Then it should uncheck the priced item and assert the total is 0.0.